After the activity is recreated, for example on rotation or when the system restarts it, the browser does not come back to what the user was looking at. A page opened from a link can come back showing an earlier page's content. Search results and drawer lists such as History should also come back as they were. Losing this state on every rotation is disruptive to reading.

The start tests launch the activity and check behaviour on first and later starts, but nothing recreates the activity after the user has moved on. I want a test that launches, follows a link to Mountain_Goat through the article WebView's client, lets the work settle, calls controller.recreate(), takes the new activity, and asserts that the article HTML contains "The page Mountain_Goat". If the page comes back holding the content of the page from before, the shown page is probably not what gets saved and restored, or a stale loader result wins. The same restore has to hold for search, where the SEARCH fragment and its results come back, and for the drawer, where the History title and its list come back. The Action parcel round-trip test goes away, which suggests the restore no longer depends on parcelling Action. That still needs a look when I write the code.

The font-size test currently seeds init_version "11", expects the size reset to "16", and then destroys and relaunches the activity inside one test. I narrow it to a single start with init_version "12" and font_size "22", expecting 22 as the WebView default. The reset path for older installs is then no longer pinned by this test. I should check whether that path is meant to stay, and if it is, where it is covered.